Pressing system back on the asset screen should still leave full screen first. When not in full screen, it should return to the coin list and tell the list which coin was being viewed, so the list reloads. Today back only goes to the view model's generic back handling, and the list isn't told to refresh.

Right now the BackHandler in renderAsset always calls assetViewModel.onBack(navController, isFullScreen) and lets the view model decide. That is fine for leaving full screen. But when leaving the screen it only pops back, and the coins list never learns which coin to reload. The coins screen already reloads when the asset screen hands back a coin through refreshCoin, so the asset side has to supply that coin.

I'll split the handler on isFullScreen.value. When it is true, I keep calling onBack unchanged. Otherwise I run RefreshCoinAction with the nav controller, the view model and a state holding the selected symbol, which hands the coin back and then navigates back. I capture the symbol once in a remembered state from AppConfig.selectedAsset?.symbol, falling back to an empty string when nothing is selected. How the list treats an empty refreshCoin still needs a look. The cast of navController to o5.t_2 also needs checking.

A test should check two cases. Back while in full screen only exits full screen and stays on the asset page. Back otherwise returns to the list with the right symbol as refreshCoin.